When the workbench window opens, the current-project label in the toolbar does not reliably show the project of the initial selection: the name can be missing or cut off until the user selects something else. The label should show the full name right from startup.

Right now the constructor defers work with asyncExec, because asking for the workbench window while its toolbar is being built makes the workbench build the toolbar a second time. That deferred block fetches the window and active page, registers selectionChangedListener, and also sets the first label text through updateLabel. The first text is therefore tied to when the contribution object is built, not to when createControl has made the label widget and laid it out. So the text may be applied too early, or applied without the toolbar being resized to fit it. Later updates from the listener work, which is why the label only fills in after a new selection.

I'll keep the window and page lookup in the constructor's deferred block. The first updateLabel moves into its own asyncExec at the end of createControl, followed by resizeToolbar, which probably is the same sizing that later updates rely on. asyncExec runs in the order it was queued, and the constructor runs before createControl, so wbwindow and activePage should already be set when the new block runs. It is probably worth checking what happens if createControl is called more than once. In that case each call queues another update, which looks harmless. A test should open the window with a project already selected and check that the label shows that project's full name without any further selection.